On the coupon redemption rate screen, tapping the button that should open the graph does nothing. Feedback messages from the screen, such as errors, are also silently dropped. The button should open the coupon redemption graph, and messages should be shown to the user so failures are not invisible.

In CouponRedemptionRateActivity, the gotoGraphBTN click listener has an empty body, so a tap has no effect. The showFeedbackMessage override is also empty, so whatever message the presenter reports is discarded. The class already has a gotoNextGraphScreen helper, which probably builds the intent for the graph screen from the chosen coupons and dates. It is better to call that from the listener than to duplicate the navigation inline. I still need to check what it does when nothing is selected.

For feedback I'll mirror the neighbouring overrides, which delegate to base helpers (showBaseProgressDialog, hideBaseProgressDialog). I'll use showBaseToast with rootLayoutCL as the anchor view. A test should click gotoGraphBTN and assert that the next started activity is CouponRedemptionGraphActivity. It should also check that a presenter failure surfaces a visible message rather than nothing.